The poster grid item renderer is very hard to read and maintain. It refers to the image loader, the grid item scope, focus requesters, sizing, padding, border, click, background, test tag, content scale, async image and text size helpers through short, unclear names, so nobody can tell at a glance what a poster cell does. Neighbouring screens need the same cleanup. I want this class to use descriptive, real type and function names throughout, with exactly the same behaviour, so future fixes to focus, borders or poster loading can be made with confidence.

Today PosterGridLambda renders one cell of a lazy poster grid. It takes the grid item scope and an index. It looks up or creates a focus requester per item key in the posterStates map. It builds a modifier chain: full width, focus requester, focus-changed handler, a border whose width and colour depend on focus and selection, clickable, padding 5, and a test tag of "addon-poster-" plus the item id. Then it lays out a column holding a 2:3 poster box and a two-line title. Every step of that is spelled with names like M2.j_2, u.j_2, a0.q, androidx.compose.ui.focus.a_2.b/c, n.s_2.c, y.e_2.a, s0.i_2.a, N2.y_2.b and android.support.v4.media.session.a_2.D. The logic is sound, but the names carry no meaning.

The need is readability, not a behaviour fix. When I look at the focus handling, for example, I have to work out that a0.q is a FocusRequester and that focus.a_2.b attaches it. That gets in the way of reasoning about the existing comments on border width and focus state. So I map each opaque reference to the type or function it stands for. The image loader becomes images.ImageLoader. The scope becomes LazyGridItemScope. a0.q becomes FocusRequester. The helpers become FocusModifiers.focusRequester and onFocusChanged, SizeKt.fillMaxWidth and fillMaxSize, BorderKt.border with roundedCornerShape(8), FoundationModifiers.clickable and background, PaddingKt.padding and aspectRatio, TestTagKt.testTag, ContentScale.crop, AsyncImageKt.asyncImage, and TextUnitKt.sp.

I'm deliberately keeping this a pure rename rather than restructuring the lambda into idiomatic composables. The composer group keys (314969377, 314980674, 40236508, -1938358679) have to stay exactly as they are, and so do the default bitmasks such as 7 on clickable, 12585984/0/8048 on the image call, and 3072/0/131062 and 3072/3120/120822 on the text calls. Rewriting the structure would risk changing recomposition and skipping behaviour that the existing comments document. Renaming keeps every argument and call order identical.

The risky part is making sure each new name points at the same function as before. A wrong mapping would compile against a different overload or silently change semantics. That could mean padding instead of aspect ratio, or a different content scale. I want to check in particular that aspectRatio really lives where I'm pointing it (PaddingKt). I also want to check that s0.i_2.a is the crop scale and that the layout c_2.c field is the fill-max-size element, typed as FillElement. The selectedState quirk and the tag collisions for items sharing an id are documented in comments, and they stay untouched. The 0.6666667f ratio and the "Movie"/"TV Series" fallback are literal values that remain as they are.

Other lambda classes need the same treatment, and the naming should match across them. ItemRenderer, ListItemContent and AddonScreenLambda use the same short names for testTag, fillMaxWidth, padding and sp. I'll use one consistent set of target names so the codebase doesn't end up with two spellings for one helper. Any caller constructing PosterGridLambda needs its image loader argument to be typed as images.ImageLoader, and that probably needs a look at the grid screen that builds it.

A test should pin down unchanged behaviour. Each rendered poster should carry the tag "addon-poster-<id>" and be clickable only through the existing handler. Focusing a cell should give it the 3-width yellow border. A blank posterUrl should show "Movie" when mediaType is "movie" and "TV Series" otherwise. A non-blank URL should load through the supplied image loader. The title should be limited to two lines.